The reflective refSetValue and refGetValue switches in InfoArea, and in the sibling model classes, dispatch on bare integers 0 through 36. The class already names each feature id, but the switches do not use those names. Anyone who renumbers a feature has to find and edit the matching literal labels by hand, and a mismatch compiles cleanly and silently sends a value to the wrong field. I want both switches tied to the named feature ids, so the ids are defined in one fewer place. Runtime behaviour must stay exactly the same.

Right now refSetValue looks up a feature name in the id map, then switches on featureId.intValue() with literal labels from 0 to 36. refGetValue does the same with the same numbers. Each number only makes sense if you count through the public ___FeatureID_ constants, which probably sit in InfoArea the same way they do in MyselfSystem. Case 0 is textShort, case 16 is name, case 35 is the encoded qualified name of the type. Nothing in the compiler connects a label to its constant, so the two can drift apart without any error.

The fix I want is to use the constant for each label, for example ___FeatureID_textShort for case 0 and ___FeatureID____deployUnit for case 36, in both switches. The constants are public static final int initialised with literals, so they are compile-time constants and valid as case labels. Each case body stays exactly as it is. I considered moving to an enum, or a map from feature name to a handler. That would change the public int API and the way ___mapFeatureId is built, and the sibling classes are getting the same label-only treatment. A mechanical swap keeps all of these classes consistent and carries no behavioural risk.

One benefit comes for free. If two constants were ever given the same value, the switch would stop compiling because of duplicate labels, so the labels now also check the constants against each other. The link to the name map is still not enforced. Judging by the MyselfSystem comment, initFeatureConstants still stores literal integers, so renumbering a constant still means updating that map by hand. InfoArea probably has a doc comment above the constants saying the switches use literals. It needs the same rewording MyselfSystem is getting, so it does not claim three places must be renumbered.

Some details inside the cases have to come through the swap unchanged. In refGetValue, the id 0 and id 1 cases still tell the language-specific name apart from its all-languages alias by comparing featureName. In refSetValue, both names under id 0 still store a single String for the connection language. The Boolean unboxing in the generated and isAbstract cases still throws on null. The multi-valued cases still append through getX().addAll instead of replacing. The default branch is untouched. A few comments mention numbers, such as "Case 18 has the same rule" and "refGetValue case 35 performs the inverse encoding". They still hold because the values do not change, but I should reword them to use the feature names so a reader does not have to look the numbers up.

The same substitution applies to Replication, MyselfSystem and probably the other generated-style model classes. I should check each one compiles, because a class missing one of the constants would fail only there. I also need to check that no constant name is misspelled, for example the triple underscore in the ___description, ___qualifiedNameOfType and ___deployUnit ids.

A test should pin down that nothing moved. For every name in the feature map, setting a value through refSetValue and reading it back through refGetValue should return that value, and textShort and its alias should still behave differently on read. A second check should assert that every ___FeatureID_ constant equals the id the map returns for its feature name. That covers the one link the compiler still cannot see.